In the group class, the annotation, the superclass and the URL template constants use unclear names: m0_2, k_2 and l1_2. That makes the group resource hard to read and to connect with the rest of the SDK. They should use the SDK's descriptive names: BoxResourceType, BoxCollaborator and URLTemplate.

Right now z_2 is marked with @m0_2("group"). It extends k_2, and it declares five public static final templates of type l1_2, G through K, built from "groups", "groups/%s", "groups/%s/memberships", "group_memberships" and "groups/%s/collaborations". The behaviour is fine, but the opaque type names hide that this is a collaborator resource whose endpoints are URL templates. I am pointing these references at the readable types BoxResourceType, BoxCollaborator and URLTemplate. The template strings and the field names stay exactly as they are, so the paths this class builds do not change.

Other files have to agree. The annotation, superclass and template types under the new names need to exist with matching constructors and semantics, and any other classes that still use m0_2, k_2 or l1_2 probably need the same treatment so that everything compiles together. A test should check that z_2 still carries the "group" resource type and that G through K format to the same paths with a group ID filled into %s.